In RemoteConfigs_Initialize, the value returned by PlatformHelper.Instance.GetApplication() is stored in a variable called activity, even though it is an Application. The name misleads readers about which context supplies the resources and package name. It should be named for what it holds.

RemoteConfigs_Initialize fetches the Application from PlatformHelper, then uses it for getResources() and getPackageName() so it can look up the remote-config defaults XML by name and pass that resource id to setDefaultsAsync. The variable holding it is called activity. An Android Activity and an Application are different contexts with different lifetimes, so anyone reading this could wrongly assume the lookup depends on a live activity. There is no functional bug here, only a misleading name.

I'll rename the local to application and update its two uses. Nothing else in the method changes: the cache-disable debug flag check and the check that defaultsResId is greater than 0 stay exactly as they are. I'm not swapping in GetActivity(), since the Application is the correct context for a resource lookup and does not depend on any activity existing. The same kind of clarifying renames are being made in other files, such as the session-timestamp variables in the APS bidder helpers and the input-dialog JSON names. Behaviour does not change, so compiling cleanly is enough; no new test is needed.